When the map screen's view is destroyed and created again, for example on returning to the fragment, the markers and clustering stop working. The reason is that clustering stays bound to the old map instead of the new one. Clustering should always act on the map that is currently shown.

Right now clusterManager is a `by lazy` property built from `ClusterManager(context, map)`. The fragment instance outlives its view. When the view is recreated, mapReadyCallback sets a new GoogleMap, but the lazy value still holds the manager made for the first map. Markers, the renderer and click handling then go to a map that is no longer displayed. Keeping the laziness matters, because reading map before mapReadyCallback throws.

Resetting the lazy is not possible, and nulling a field in onDestroyView would mean tracking lifecycle by hand. Instead I'll keep a small map keyed by GoogleMap and make clusterManager a getter that uses getOrPut on the current map. When a new map shows up, it clears the old entries so the stale manager isn't retained, then builds a fresh one. The renderer that updateMapContent sets on clusterManager probably needs a look too, since it must go to the new manager. A test should recreate the view and check that markers land on the new map.